When a user picks a wallpaper in settings, the main clock screen never shows it. This holds for the settings' theme, one of the built-in pictures, or their own photo. The choice is saved, and settings sends the "action_refresh_background" broadcast, but the main screen ignores both. It neither starts with the chosen background nor updates while it is open. The main screen should show the selected wallpaper as its background when it opens. If the user changes the wallpaper while the main screen is still alive, the new one should appear at once. Otherwise the feature looks broken.

Right now MainActivity sets up its tabs and registers screenReceiver and EventBus in onCreate, and unregisters them in onDestroy. Nothing in it reads the stored theme or listens for "action_refresh_background". The settings side already stores the key, either "theme#Normal#index_bg" or a file Uri for a custom photo, and broadcasts that action. So the gap is purely on the main screen's side. AppSettings offers loadWallpaper(view, boolean), which gives back a Drawable, or null while the view already shows the chosen wallpaper. The test expects getTag() on that view to equal the photo's Uri, so loadWallpaper probably records the applied key in the view's tag. That is probably how it tells nothing has changed, but I should confirm it in AppSettings.

I'll use the activity's content view (android.R.id.content) as the target, because it covers the whole screen. That means I don't need to touch the tab layout or the layouts. A small showWallpaper() helper calls loadWallpaper and sets the background only when the result is non-null. That way a redundant refresh leaves the current Drawable in place instead of reloading it. I call the helper once in onCreate, after the views are set up, so the screen starts on the chosen wallpaper. A plain BroadcastReceiver on the existing action string reuses what settings already sends, so I don't add a new EventBus event. I register it next to screenReceiver and unregister it in onDestroy next to it.

The tests should pin down both paths. First, with MainActivity already built, choosing the built-in theme and idling the main looper should give the content view a non-null background that is a different object from before. Second, after a custom photo is chosen, a freshly built MainActivity should start with a background, and its tag should equal the photo's Uri string.